Phone-number validation is inconsistent across screens. Changing a phone number, signing up and the resend-code timer each call a different check from the string helpers, so the same number can pass on one screen and fail on another. All screens should accept and reject the same numbers.

ChangePhoneActivity checks the entered number with StringUtils.isValidPhone in three places before it shows the illegal-number toast. SignUpNotBossActivity uses isValidPhoneNumber. CountDownTimerUtils uses isPhone to decide whether the resend button turns blue. These three helpers probably do not agree on which numbers are valid, so the screens behave differently for the same input. The StringUtils class is being consolidated, and it will have a single isPhoneNumber. That method is null-safe, trims its input and matches 11 digits starting with 1. I point every caller at that one method. I do not keep the old names as aliases, because that would keep the divergence alive.

The edge cases depend on the new rule. Surrounding whitespace is trimmed. Null returns false. Any number that does not start with 1 or does not have exactly 11 digits is rejected. Other callers of the old names, such as the place-name helpers used by PromoteBossActivity, also move to the new names, and I still need to check the rest of the project for leftover references. A test should pin isPhoneNumber down on null, a padded valid number, a 10-digit number, a 12-digit number and a number with a leading 2.